The in-app update prompt depends on the remote config check in AppUpdateHelper, but that helper calls remote config through short, unclear method names (t, f, g) and a callback type that is not the Firebase task type. It probably does not build against the real Firebase Remote Config library. The check should use the library's normal settings, fetch and activate calls, so the update dialog still appears after a successful fetch and stays hidden when the fetch fails.

Right now the constructor gets FirebaseRemoteConfig and passes it settings through t(...). checkForUpdate logs the default value of updateKey, then calls g() and attaches an OnCompleteListener. onConfigFetched takes a TaskResult; if the task succeeded, it calls f(), logs the fetched value and shows the dialog. The doc comment says fetched values are applied before they are read, so f() must be activate, g() must be fetch and t() must be setConfigSettingsAsync. I am renaming them to those calls and typing the callback as Task<Void>, which is what fetch() hands to its completion listener. The settings builder import moves to app.config.RemoteConfigSettings. I still need to check that its Builder().build() produces the settings object setConfigSettingsAsync accepts, and that nothing else imports the old config or tasks packages.

I could fold the two steps into fetchAndActivate, but I am keeping fetch and activate separate. That keeps the isSuccessful check on the fetch and the existing log lines where they are. One thing to check: activate() returns its own Task, so reading getString right after calling it may happen before activation completes. A test should pin down two cases. When the fetch fails, no dialog is shown and activate is not called. When it succeeds, activate runs before the value is logged and the dialog is shown.